The custom id, nickname and avatar that come back from the advert app-set config are stored in AppConfig fields called versionCode, userToken and userId. Those names say nothing about what the fields hold, so a comment is needed to explain them, and it is easy to mistake them for a real version code or a login token. The same confusion shows up in the names around them: the shared-preferences offset, the app context holder and the key helper. Everything should be named for what it holds or does, with no change in behaviour.

When the AdvertAppSet config arrives, this callback copies getCustom_id, getCustom_nickname and getCustom_avatar into AppConfig.versionCode, userToken and userId. It then writes the id to SharedPf under a key made by BundleUtils.keyFor("customId"), storing the value minus sharedPf.idOffset, and calls apply(). The nickname and avatar go through putString. The field names are the root problem: an int defaulting to 124 called versionCode, and a string called userId that actually holds an avatar. Any reader will take them for something else.

I'm renaming the three AppConfig fields to customId, customNickname and customAvatar, which makes the explanatory comment unnecessary. I'm also moving to the renamed collaborators: AppClient.AppGlobals in place of AppContextHolder (AppConfig and the presenters now use it too), KeyCodec.encode for the preference key, and the offset field now called intOffset. The SharedPf comment keeps the meaning of the offset and notes the new field name. I could have left the fields alone and kept the comment, but these are public statics read across the app, so the misleading names would keep causing mistakes at every use. The subtraction, the stored keys "customNickname" and "customAvatar", and the asynchronous apply all stay as they are, so data already on disk still reads back correctly.

Every other reader of AppConfig.versionCode, userToken and userId needs updating, and a grep should catch any remaining use. One thing to check is that KeyCodec.encode gives the same key that BundleUtils.keyFor did. Otherwise previously saved ids would be orphaned. A test should check that an id of 100 with an offset of 10 is stored as 90 under the encoded "customId" key, and that the nickname and avatar land in the right fields.